The main-screen tests skip two behaviours a user actually sees. A free user should see the special-offer button while its countdown runs. A search that matches nothing should say "nothing found" instead of falling back to the first-use empty state. Without checks on both, either one can break without anyone noticing, and the empty screen could show a misleading message.

Right now the main-screen test only checks that the cards list holds "Alpha bank" before it switches to the passwords tab. It never looks at the promote button, flFabPromote. The search scenario checks which sections show and that "Alpha list" appears among the notes, but it never types a query that matches nothing. So the empty-result path is not covered at all. I want both behaviours written into this test rather than a new one, because the seeded data and the free-user setup are already here.

In the first scenario, after the cards load, I assert that flFabPromote is VISIBLE, since this user is not subscribed and the offer's countdown should be running. In the search scenario, I set the search text to "zzz" and idle for 60, so the filtering has time to land. Then I check that tvEmptyMessage is shown and that its text equals common_not_found. Checking the exact string is the point: a generic visibility check would also pass if the first-use message appeared. That needs a TextView import. The app code behind the empty state probably needs a look to make sure it separates an active query from an empty vault.